The credentials callback that turns a VPN session response into a country string is still written against the old single-letter callback interface and error type, with methods named a and b. The rest of the VPN screen now uses the readable callback and VPN exception types. This class should implement that same contract so the server-name lookup compiles and reads consistently.

At the moment CredentialsCallback implements v3.a_2 and wraps another v3.a_2. Its success path is a(Object). It casts the result to c0_2, reads the credentials and finds a country, falling back to "". It then calls callback.a(country). The error path is b(o), and there it passes owner.serverCountry to callback.a instead of an error. The activity's observeServerName now receives a Callback<String> and hands it to the constructor, and the sibling code reports errors as errors.VpnException. So the old types no longer match, and this class has to move to callbacks.Callback with success and failure.

I keep the behaviour exactly as it is and change only names and types. The body of success is untouched, and the forwarding now goes through callback.success. failure(VpnException) still calls callback.success(owner.serverCountry) rather than callback.failure, because the Javadoc promises that fallback and I am not changing behaviour here. Translating the error instead would be an alternative, but it would change what the UI gets. A test should check two things: a good session delivers the country or "" through success, and a failure delivers the activity's current serverCountry through success, never through failure. The raw Callback type is kept to match the cast-based body.